Several activities are wired with dependencies that don't match the members they actually declare. MainActivity, TormeRenActivity, ConfigurationActivity and TormeRenActivationActivity each get values under the wrong member names, or get the wrong kind of object. The members they really use are left unset. They are payment handling, nav-graph setup and permission responses on the main screen, a navigator and lifecycle observers for registration, and an account configurator and view configurator for configuration. The injection step should fill exactly the members each activity declares, with the right objects, so these screens start fully wired.

Today each injectIfNeeded extension writes to members that no longer describe the activity. For MainActivity it fills navigationObserver and contextHolder from contextManager's store providers and navigationFlow from binding.currentLocationProvider. It should instead receive a payment handler from contextManager.apiBundleProvider, a nav-graph initializer and a permission-response receiver from the binding. TormeRenActivity gets a hand-built registration screen and an activityLaunchers value. What it needs is its navigator, probably the registrationNavigator already in scope there, and a list of lifecycle observers. ConfigurationActivity and TormeRenActivationActivity show the same mismatch in their own member names.

I will keep every provider read that still makes sense and only retarget the assignments. The configuration repository provider now feeds userAccountConfigurator, and the wrapped observer goes into lifecycles. For TormeRenActivity the o_2-wrapped launcher is converted with toList, because lifecycleObservers is expected as a list. ConfigurationActivity's lifecycles takes the o_2 result directly, so the two may differ in type. I need to check what o_2 returns before I commit to that. For activation, the component's activationDependencies() provides what the screens need, and the navigator is read from the component again. The comments about instance identity across a second provider read stay true, since those reads are unchanged.

ConfigurationActivity's viewConfigurator reads binding.configurationNavigatorProvider. So the component has to expose a provider yielding a ViewConfigurator built on the activity itself as a FragmentActivity. That cast only holds if every activity using that component is a FragmentActivity, which needs a look.

Two side effects need attention. First, the registration and ActivationScreen objects are still constructed and configured but no longer stored. Second, the MainActivity providers that are no longer read may have other users. Both need checking. A test should run each injectIfNeeded against a fake binding and assert that every declared member is non-null and comes from the expected provider. It should also cover lifecycleObservers being a list holding the launcher, and viewConfigurator being bound to the activity instance.